When a user changes their mobile number on the contact info screen and the OTP dialog is open, rotating the device (or any other activity recreation) breaks the dialog. The framework rebuilds the dialog with no number, no country code, no flow flags and no link back to the contact info page. Entering the code and pressing Done then does not send it for verification. After a rotation the dialog should behave as it did before: it should know which number and flow it is verifying and send the entered code to be checked, in every way it can be opened.

Today OTPDialogFragment takes everything through its constructors and stores it in plain fields: mobileStr, countryCode, is_voice_otp, is_email_otp, isFromEdit, isMobileNoChange, commonResponse, and the ContactInfoFragment in the edit flows. The class comment already warns that none of this survives recreation. The framework uses the no-arg constructor, so every field falls back to its default. In the new-number flow that means a null number, isFromEdit false, and no contactInfoFragment. The Done button therefore no longer reaches the verification path.

The fix the framework expects is to put the state in the fragment arguments, because those are saved and restored with the fragment. I'll have each argument-taking constructor call one private helper after it sets its fields. The helper builds a Bundle with all seven values and calls setArguments. commonResponse has to go in as a Serializable, so I need to check that CommonResponse implements Serializable. The parent page is a live fragment and cannot go into a Bundle. For it I'll use setTargetFragment with the contactInfoFragment when one is present, since the FragmentManager keeps that link across recreation. setTargetFragment is deprecated, and the Fragment Result API would be cleaner. But the dialog calls back into ContactInfoFragment directly, and ContactInfoFragment holds the dialog in payBillDialogFragment. Rewriting that exchange is a larger change than this bug needs.

In onCreate I'll restore the fields only when mobileStr is null and arguments exist. That condition marks a framework recreation, because a freshly constructed dialog already has its fields set. When isFromEdit is true, I'll take contactInfoFragment back from getTargetFragment. I'll also set contactInfoFragment.payBillDialogFragment to this, so the page points at the new dialog and not the dead one. The constructors that are not for editing leave isFromEdit false, so that cast is not reached for them. The edit constructor without a contactInfoFragment may leave the target null while isFromEdit is true. I should check how that constructor is used before relying on the cast, and probably guard against a null target. Also, if a caller ever passes a null mobile number, onCreate would read the arguments back on first creation. That is harmless, since the values are identical.

The test should reproduce the reported case. Open the edit contact info page from YourAboutInfoActivity and type a new number. Show the dialog tagged "OTP" using the six-argument constructor, with isFromEdit and isMobileNoChange true. Recreate the activity, find the dialog again by its tag, and enter a code. Then press Done and assert that the button becomes disabled, which shows the code was sent to be verified and not dropped.